Several names in the HTTP layer are misleading. The device-id accessor on the application object carries an unclear "_2" suffix that says nothing about what it returns. In the response handling, the local variable holding the parsed "header" object is called bodyObject. Both make the request and identity code harder to read and review. They should be renamed to say what they are, with no change in behaviour.

Right now the query-string builder appends the device_id key when BaseApplication.getInstance().getDeviceId_2() is non-negative, and otherwise takes the else branch. The response listener reads response.getJSONObject("header") into a variable named bodyObject. It checks status against 1 and shows msg as a toast when msg is not empty. The logic is fine, but the names are not. "_2" gives no hint that this is the stored device id, and "bodyObject" suggests the body when it is the header. I'll rename the accessor to getStoredDeviceId and the local to headerObject.

A method rename can't stay local, because every caller breaks. The search and custom-program request builders and the favourite activity all call the old name, and their comments mention it, so those need updating too. That activity also has a capitalised LauncherActivity and RequestSubscribeTagTask, and I'll bring those in line with Java naming while I'm there. The definition in BaseApplication changes, and I still need to check for any other callers. No test asserts on these names. What a test should pin down is the behaviour that must not move. That is the device_id versus device_udid/device_channel choice at the >= 0 boundary, and the toast on a non-1 status with a non-empty msg.